Request signing should go through the shared SDK core signing utility instead of the project-local `SignHelper`, so that request messages and their tests compute the `sign` field in one common way. That keeps the client and the rest of the SDK in agreement on how signatures are made.

Today `RequestMessage` builds a map of parameters, merges in `funcMsg.getSignParams()`, and passes the map with `SDKConfig.clientSignKey` to `SignHelper.sign` to fill `sign`. `BusinessRequestTest` does the same when it builds its proto. The need is to make signing depend on the shared `com.evlato.sdk.core.utils.SignUtil` and not on the local helper. I swap the import and call `SignUtil.generateSign` with the same map and key. I keep the map building and the key source untouched. The call has the same shape, so no other wiring should be needed.

The risk is that `generateSign` may differ from `SignHelper.sign` in key ordering, encoding, empty-value handling or digest format. I still need to check that before relying on it. The test must move in step, and other callers of `SignHelper` probably need the same switch. A test should fix the exact expected sign for a known parameter set and key, so that any change in the output shows up.